Settings screens request navigation by posting SettingsTransactionEvent with bare numbers such as 99 for "back", and 1 through 9 for the individual pages. The numbers say nothing about where they lead and are easy to mistype or let drift out of step with the receiving side. Each request should name its destination, with the navigation behaviour staying exactly as it is.

In SettingsCheckInFragment the ivBack click listener posts SettingsTransactionEvent(99, false) on EventBus. Whatever subscribes to that event, probably the settings container, maps 99 to a back transition. The same literal is repeated in the back handlers of the about, help, notifications, SOS, my-account and device-info fragments. The parent settings list sends 0 through 7, and the check-in-and-SOS screen sends 8 and 9. None of these numbers are tied to a shared definition, so the sender and the receiver agree only by convention.

I'll point every sender at named constants on SettingsContainerFragment, so SETTINGS_BACK_TAG replaces 99 here. I'm keeping the event's type and the false flag as they are. Wrapping the values in an enum would mean changing the event class and its subscriber, which is more than this needs. The constants must hold the same values the subscriber already switches on, and the subscriber should probably switch on the constants too. A test can check that tapping back here still posts an event whose tag is the back value, with false as the second argument.